When audioScore records a homework reading (type 4), it posts the recording to the scoring service itself and hands back only a score. Every other type hands back what was read and lets the page do the scoring. Homework readings should behave the same way, so scoring happens in one place whatever the type.

Right now, when audioScore stops recording, it builds the content with getContent(). For type 4 it then calls a private getScore that posts the content, with type "2", to common/analysisTestScore and passes the parsed rec result to onContentOrScore. All other types pass the content straight to the callback. That split means one type does network scoring inside the recorder while every other type has the page do it. I'll drop getScore, SCORE_URL and the LoadCallBack import, so that stopping always invokes onContentOrScore with getContent(). The class comment needs rewording to say every type hands its content to the page. The page that records a homework reading probably has to post the content for scoring now, and that still needs checking.

In PlayerJobsTest, the homework test currently waits for a server score of "[86]". It should instead assert that one result arrives synchronously when recording stops and that it contains "\"text\":\"春眠不觉晓\"". Replay and upload should still be exercised as before. I'll rename the test and fix its comment to match.